The UI test helpers for finding Compose nodes (the clickable node carrying a given text, the controls of a given role) only search the activity's own window. Anything drawn inside a Compose dialog is invisible to them, so tests cannot press a dialog's buttons or count its controls. The lookups should cover the activity's window and the dialogs it currently shows, matching what the app driver already sees. There should be one place that knows how to walk the screen's views and semantics trees.

Today `ComposeNodes` has its own private `nodes(activity)`. It walks every view under `activity.window.decorView`, keeps the `AbstractComposeView`s, takes each one's first child as a `RootForTest`, and flattens its semantics tree. A Compose dialog draws in a window of its own, and that window is not under the activity's decor view. So `clickable` and `ofRole` never see dialog content.

`AppDriver` already has a private `nodes` that starts from the activity's decor view and then adds the decor views of dialogs from `ShadowDialog.getShownDialogs()` that are still `isShowing`. I could teach `ComposeNodes` to add dialog windows the same way. That would be a second copy of the window and tree walk, and it would drift. Instead I'll make `AppDriver.nodes` public, document it, and have `clickable` and `ofRole` call it. That lets me drop the local helper and its view and compose imports. `Views` also keeps its own recursive `all`, which duplicates the public `AppDriver.views`, so I'll switch it over as well.

One thing to watch is order. The activity's window comes before dialogs, so `ofRole` lists the activity's controls ahead of a dialog's. `clickable` takes the first match, so if the same text is clickable behind an open dialog, the activity's node wins. That is probably worth a look when tests start clicking dialog buttons. A test should open a Compose dialog and check two things. First, clicking one of its buttons by text goes through `ComposeNodes`. Second, `ofRole` includes the dialog's controls. Existing screens should also keep finding nodes in the activity window as before.